Switching between two web tabs in the main screen leaves the previous tab's page showing, and a web tab can open a URL left over from a different tab. Each web tab should open its own published link, or else its start page.

Today the web branch only acts when the current fragment is not a WebLoginFragment. Moving from one web tab to another therefore does nothing, and the old page stays on screen. When a new fragment is built, it loads whatever urlLiveData holds, falling back to tab.defaultUrl. That value may have been published for another tab. I will accept the live value only if it matches the tab's defaultUrl (ignoring a trailing slash) or if tab.canIntercept accepts it as a Uri. Otherwise the tab gets defaultUrl.

I can't always call loadPage on an existing fragment. A resumed WebLoginFragment probably already picked up the URL through its urlLiveData observer, and calling it again would load the page twice. So I reuse the fragment and load only when it is not resumed, and I create a fresh one only when the current fragment is some other type. Tests should cover switching between two web tabs, a stale URL from another tab, trailing-slash equality, and a resumed fragment not reloading.